In the connection dialog, clicking in the star column below the last row toggles the favorite on the last connection. The star should only toggle when the click lands inside a row. Stray clicks in the empty part of the list should do nothing, so users don't change favorites by accident.

FavoriteToggleListener checks whether the x coordinate falls in the star column, which runs from 2 up to dialog.checkboxWidth + 2. If it does, it calls locationToIndex and toggles that Connection. JList.locationToIndex returns the nearest row, not the row under the point, so any click in the empty area below the list resolves to the last row. The existing comment even says so. The fix is to also require that the point lies inside getCellBounds(index, index) before toggling. I'd rather use that than compare y against the list height, because it uses JList's own row geometry. I'll move the index lookup ahead of the condition.

One edge case needs care. On an empty list, locationToIndex gives -1, and getCellBounds probably returns null in that case. The new check would then throw, so it still needs a look. The CacheManagerDialog equivalent guards index >= 0 first.

Tests should cover three clicks:
- a click inside the star area of a row toggles that row;
- a click below the last row in the star column toggles nothing;
- a click on an empty list does not throw.